Deleting an account from the register screen always reports success. Preferences are cleared and the screen finishes with the logout result even when the account deletion fails, for example when it needs a recent sign-in. On failure the user should see an error and stay signed in.

Right now `AccountManager.deleteAccount` fires `currentUser!!.delete()` without waiting for it. It then calls `signOut()` and invokes the listener straight away. So `RegisterActivity` clears preferences, hides progress and finishes with LOGOUT whether or not the account was really deleted. A failed delete, such as one that needs a recent sign-in, still signs the user out and leaves the account in place. The fix is to wait on the delete task's completion. I sign out only if the task succeeded, then pass `task.isSuccessful` to the listener, which becomes `(Boolean) -> Unit`.

In `RegisterActivity` both call sites need updating: the path after `deleteUserDeviceToken` responds, and the path with no cached token. Each checks the flag. On false it hides progress, shows `R.string.general_error` and returns early, so it skips `clearPreferences` and the LOGOUT finish. The device token is already removed by then on the first path, which I leave as it is. Any other callers of `deleteAccount` probably also need the new signature, and that still needs a check. A test should cover both outcomes. A failed delete should leave the user signed in, with no preferences cleared and the error shown. A successful one should sign out and finish as before.